Our hand-written Moshi adapters, such as the one for IncomingEvent.MediaPlaybackStatusPayload and the OutgoingEvent envelopes, import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil and call it by that alias. The alias hides which class is being used and differs from ordinary Moshi adapter code. We want every adapter to refer to the helper plainly as Util, with decoding and error behaviour exactly as it is now, so the adapters read consistently and are easier to compare with each other.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It uses that alias in four places. Two are unexpectedNull throws, for a null "urn" and a null "playbackState" read inside the loop. The other two are missingProperty throws after endObject, when urn or playbackState is still null. The alias changes nothing at runtime, since it resolves to the same class. I plan to drop it and import Util directly, then rewrite those four call sites as Util.unexpectedNull and Util.missingProperty. The arguments stay as they are, so the JSON names in the errors and the reader's path don't change.

The fix is purely textual. I'll apply the same edit to every adapter file that uses the alias, so the codebase follows one convention. That includes the OutgoingEvent_SetAutoplay, SetMeteoFavorites, SetUserLocation and SetImageGalleryIndex envelopes, the SetAutoplay and SetMeteoFavorites payload adapters, and IncomingEvent_OpenLandingPageJsonAdapter. Before the plain import compiles, I should check that no file already has another symbol named Util, which would clash. Behaviour must stay identical. A null value must still give unexpectedNull, and a missing key must still give missingProperty only after the whole object has been read. Existing adapter tests should pass unchanged. If a test is worth adding, it should pin down both error cases for urn and playbackState.